The WeMedia ad provider always hands the recommend SDK a fixed domain string when it sets up its config. Apps running under a different domain or environment get the wrong value. The domain info given to the SDK should come from the app's shared networking configuration, so every build reports the domain it actually uses.

Right now, while WeMediaProvider fills in the WMRConfig, it copies screen orientation, debug flag and product id from adConfig, then calls setDomainInfo with a hard-coded literal. Every other field follows the app's configuration, but the domain ignores it. So any build or environment that talks to a different domain still tells the recommend SDK the same fixed one. The base service networking layer already owns the app's domain setup, so I want to read the value from BBNetWorkHelper.getDomainInfo() rather than add a domain field to adConfig that would have to be kept in step with it.

I still need to check that getDomainInfo() returns a string in the form setDomainInfo expects, and whether it can be null or empty before the networking layer is initialized. That depends on when this config is built compared with network setup. The WeMedia module also needs a dependency on the base service module for the import to resolve. A test should pin down that the domain set on WMRConfig equals whatever BBNetWorkHelper reports, not the old literal.